The database factory classes that wire up the article, issue, image-file, access-history and authorization databases are typed against unclear names: d_2 for the factory interface, b_2 for the dependency providers, and f_2 for the null-check helper. Anyone reading or extending this wiring has to guess what these stand for. The factories should be expressed in terms of the standard dependency-injection types, so their role and contracts are plain to a reader. Their behaviour, argument order and public static entry points should stay exactly as they are.

Today ArticleDatabaseFactory implements d_2<ArticleDatabase> and keeps three b_2 fields: one for the Application, one for the CypherProvider (named cacheKeyProvider), and one for the ContentClassConverter (named encryptionProvider). The public constructor and the static create method take the module plus those three b_2 values. The static provideArticleDatabase passes context, cypher provider and converter to the module in that order, then runs the result through f_2.e. The names d_2, b_2 and f_2 say nothing about their role. From how they are used, they are clearly the factory interface, the provider type and the precondition helper of the DI framework.

So I will import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and use them in place of the unclear names. I am not adding a local wrapper or alias for the old names, because that would keep the indirection I want to remove. Preconditions.e keeps its method name. Renaming the helper's method is a separate question, and this change only swaps types. The Javadoc that mentions f_2.e has to follow along, or it will point at a name that no longer exists. I am also leaving the misleading field names alone, because the existing comments already explain them and renaming them would widen the change.

The same replacement has to happen together in every sibling factory: IssueDatabaseFactory, ImageFileDatabaseFactory, AccessHistoryDatabaseFactory and AuthorizationDatabaseFactory, plus any other factories that use these types. Otherwise a component passing providers between them will no longer type-check. The get() bodies probably call a method on each provider field. I still need to confirm that those calls match what Provider declares. Any generated component or caller that builds these factories through create also needs a look.

A test should build each factory through create with stub providers and confirm that get() returns the module's database. It should also confirm that the arguments reach the module in the existing order (Application, CypherProvider, then ContentClassConverter where present). That order is easy to scramble, given the field names. The build itself is the main check: every former d_2, b_2 and f_2 reference has to resolve.